The rate-the-app first-step dialog, Step1Dialog, is written against unclear short names such as bh, af, a(), b() and b(). You can't tell which is the message, which is the positive button, which is the negative button and which builds the dialog. That makes the yes/no flow hard to read and risky to change. The dialog should use the readable AppCompat dialog-fragment and alert-builder API and behave exactly as it does today.

Right now Step1Dialog extends bh and builds its dialog with an af builder. It sets the message through one b() overload and the "yes" button, which carries Step1YesListener, through a(). It sets the "no" button, which carries Step1NoListener, through a two-argument b(), and returns the result of a no-argument b(). Because b() is overloaded for unrelated jobs, the code gives no clue what each call does. I map them onto what they plainly are: AppCompatDialogFragment as the base, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The string resources and listeners stay as they are.

The sibling dialogs, Step2RateDialog, Step2FeedbackDialog and HelpDialogFragment, use the same pattern, and MapFragment has similar short names for the showcase and FAB calls. I am converting those together so nothing mixes the two styles. The Builder still takes getActivity(), and the TAG constant is unchanged. A test should show Step1Dialog and check three things: the message is dialog_step_1_message, the positive button reads dialog_button_step_1_yes and opens Step2RateDialog, and the negative button opens Step2FeedbackDialog. Both buttons should still store the opt-out.